In the backpack storage screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers cannot tell what those values mean. They should be named for what they carry, with no change in behaviour.

The background override m_7286_ takes a PoseStack, partial ticks and two ints named gx and gy. Judging by the usual screen rendering signature, those ints are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. It treats key 256 (Escape) as a close request: it calls m_6915_ on the player and returns true. Otherwise it forwards all three values to super. The names b and c hide that they are probably the scan code and the modifier bits, so anyone extending the Escape check or reading the super call has to guess.

I'm only renaming the parameters, to mouseX/mouseY and scanCode/modifiers, and updating the one call to super that uses b and c. The method names, the Escape handling and the render state setup stay as they are, so behaviour does not change. I still need to check whether the render body refers to gx or gy anywhere, because every such use has to follow the rename or the file won't compile. No new test is needed beyond confirming that Escape still closes the screen.